In SwipeDismissListener, the parameter of animateTo is called accelerationInterpolator. Any TimeInterpolator can be passed in, and callers probably pass decelerating ones too, so the name misleads anyone reading or calling it. Rename it so it describes what it actually accepts. Behaviour must not change.

animateTo takes a TimeInterpolator and a duration. It animates the view's y from its current position to an end position that depends on state: 0 for State.none, and the bottom edge when dismissed. It reports progress through callback.onMove and assigns the parameter straight to the animator's interpolator. Nothing in the method assumes acceleration. The easing is entirely up to the caller, and a return to the top would naturally use a decelerating curve. So the name accelerationInterpolator describes one use case and not the contract. I rename it to timeInterpolator, matching its type, and update the single place it is read, the interpolator assignment.

I keep the type as it is and add no separate parameters for accelerate and decelerate. The caller already picks the curve, and splitting it would only duplicate choices. Callers pass the argument positionally, as far as I can tell. Other files that call animateTo with a named argument, if any, would still need the new name. I'll check those call sites. No new test is needed, because the rename does not change behaviour. Existing tests of the dismiss animation should still pass.